The completion listeners in SoundPlayer name their callback parameter arg0, a placeholder that says nothing about what it holds. Each listener releases the player that has just finished, and the first one carries a comment explaining why that player may differ from currentPlayer. A name that means nothing makes that distinction harder to follow. The parameter should have a clear, conventional name in every listener in the class, so the release logic reads plainly. Behaviour must stay exactly as it is. This is part of a wider tidy-up of unclear placeholder names in the project.

Every sound method in SoundPlayer starts currentPlayer and attaches an anonymous OnCompletionListener whose onCompletion(MediaPlayer arg0) calls arg0.release(). One listener wraps the release in a try/catch that prints the stack trace. The first listener has a comment about releasing the player that completed rather than currentPlayer, because a newer clip may already have replaced it, while a clip stopped with stopCurrentMusic is released there instead. With the parameter called arg0, a reader has to stop and work out that it means the finished player, and that is exactly the point the comment is trying to make.

I'm renaming the parameter to mp in every listener, the usual name for MediaPlayer callbacks, and updating each release call to match. I'm deliberately not switching to currentPlayer.release(). The comment warns against that, since currentPlayer may already hold a newer clip by the time the callback fires. Keeping the callback argument is what makes the code release the right object. I'm also not folding the listeners into one shared instance here. That would change structure, and the goal is a readability fix with no behaviour change.

The risks are small. The name mp must not shadow a field or local that the anonymous classes use. That needs a quick check, though the bodies only call release on the parameter. The try/catch around release in one listener stays as it is. The same cleanup applies to DbHelper, where onCreate and onUpgrade get db, oldVersion and newVersion instead of arg names, and the numeric match-type cases use the Constants names. Those edits go in alongside this one.

Parameter names don't affect compiled behaviour, so no new test is needed to pin this down. Existing sound playback should still release each player once it completes, and a quick manual run that plays overlapping clips would confirm nothing regressed.